Throughout the app, fragments and activities wrap every `findViewById` lookup in an explicit cast to `TextView`, `RecyclerView` or `SwipeRefreshLayout`. The casts add clutter and probably draw lint warnings about redundant casts. The lookups should read cleanly while behaving exactly as they do now.

In `LocalNewsFragment.onCreateView` the code looks up `my_address`, `no_message` and `my_notification`, casting each result by hand. Since the SDK made `findViewById` generic, the compiler infers the return type from the assignment target, so these casts do nothing. `textViewAdress` and `no_message` are `TextView` fields, and `notiRecyclerView` is declared as a `RecyclerView` local, so inference gives the same types. I drop the casts and leave the rest of the method alone, including the online check and the RecyclerView setup.

The same pattern appears in `ExtendNewsFragment`, `ExtendSurveyFragment`, `LocalSurveyFragment`, `LichsutracuuFragment`, `ReportsFragment`, `MyReportFragment_1` and `SurveyActivity`, so I handle them together. Runtime behaviour should not change: a wrong view type still fails with a `ClassCastException` at the assignment. There is no new logic to test, so a clean build with the casts gone, plus a quick launch of each screen, is enough to confirm it.